The sound/light play presenter still talks to the window layer through the old `playManager` helper. Its sibling presenters (live play, file play, playback) are moving to the shared `windowManager` with one vocabulary for pages, slots, the selected window and per-window data. This presenter now lags behind with its own method names and the old channel-info accessor on `WindowInfo`, so it probably no longer builds against the shared window layer. It should use the same window-manager calls as the other presenters, with unchanged behaviour for page release, channel selection, pausing, light status and window reset.

Right now `PlaySoundPresenter` reaches everything window-related through `playManager`. That covers the page index and page size, the position-to-window-id mapping, finding and setting a window view, the split mode, marking a slot done, the current window, the per-window channel info and resetting window state. It also reads the camera parameters via `windowInfo.getChannelInfo()`. The other presenters are moving to `windowManager`, with `getSelectedWindowIndex`, `getWindowChannelInfo` and `getFlag`/`addFlag` in place of `getSelectedIndex`, `getCurrentWindow`, `getWindow` and `getWindowExtra`/`setWindowExtra`. `WindowInfo` now exposes the channel info as `getWindowChannelInfo()`. So this class is the odd one out and probably stops compiling.

I see two options. One is a thin adapter so the old `playManager` names keep working. The other is to move this presenter onto `windowManager` directly, the way `PlayPresenter2`, `FilePlayPresenter` and `PlaybackPresenter` already do. An adapter would keep two vocabularies alive for the same object and invite drift. I'd rather rename the calls one-for-one so every presenter reads the same way.

The mapping is mechanical, but I have to keep the semantics of each call. In `release()`, the page index becomes `getCurrentPage()` and the page size becomes `getPageCellNumber()`. The loop bounds stay `currPage * pageSize` up to, but not including, `(currPage + 1) * pageSize`. Slot-to-window mapping goes through `getWindowIndexByPosition(i)`. View lookup and creation go through `findWindowView` and `setWindowView`, still with the `new int[]{0}` argument. The split mode comes from `getSplitMode()` and still passes through `PlayHelper.toSpliteMode`, so the nine- and sixteen-window checks are untouched. `markWindowDone` keeps receiving the loop position `i` exactly as before; I am not changing what it is given. `setChannels` reads the selected window through `getSelectedWindowIndex()`. `pauseWindow` and the light-status handler fetch channel info through `windowManager.getWindowChannelInfo` and read the camera param via `getWindowChannelInfo()`. The reset path calls `windowManager.resetWindowState(index)`.

The edge cases are the ones the current code already handles, and I just need to keep them intact. A slot with no view still gets a fresh `BaseCustomView` so every slot on the page ends up with one. A slot with a view that isn't opened is still reset. `pauseWindow` still guards `windowInfo != null` before touching the camera param. The sound-status handler still returns early on a null status. I'm not reordering anything or adding checks, because this is meant to be a pure rename.

Beyond this file, I need to make sure `windowManager` is the field the base presenter provides here. Every method I call needs to exist on it with the same signatures: `getCurrentPage`, `getPageCellNumber`, `getWindowIndexByPosition`, `findWindowView`, `setWindowView`, `getSplitMode`, `markWindowDone`, `resetWindowState`. That still needs a look in the manager class. Any remaining `playManager` or `getChannelInfo()` uses elsewhere in the module should be found with a search and moved the same way.

A test should pin down behaviour, not names. Releasing page 2 with a page size of 4 should visit slots 8 to 11. Each of those slots should end up with a view, and each should be marked done. In nine- and sixteen-window modes, help should be hidden. `setChannels` should show the close button on the selected window's view when one exists. `pauseWindow` should set the channel active only when the window has channel info, sound support and light ability. Resetting a window should reset both its view and its manager state.